In the single-player game tests, the on-screen centre of a pile is worked out in several places by copying the same steps: take the pile renderable's bounds, find their exact centre, and map that point through the pile's child-to-root transform. One helper already does this, but it only accepts an activity and a pile name. Tests that already hold a pile renderable, such as the pass-pile drag test and the meld test, repeat the steps by hand. The duplication should go away so that every test finds a pile's screen position the same way, with less room for drift.

Right now the public static `centreOnScreen(GamePlayActivity, String)` looks up the pile by name and then, inside its own body, reads `getBounds()`, builds a point from `exactCenterX`/`exactCenterY`, and maps it with `getChildToRoot().mapPoints`. The pass-pile drag test does the same three steps on `play.getPileRenderable(pass)`, calling `getPileRenderable` twice along the way. The meld test does them on `meld`, whose renderable it has already found by the name "Meld1" among the player's piles. Both callers have a renderable in hand and not a plain name they can pass, so they cannot use the existing helper and copy its body instead.

I'll split the helper. A package-private `centreOnScreen(AbstractPileRenderable)` gets the bounds-and-mapping logic, and the name-based version becomes a one-line call to it. The two tests then call the renderable overload directly. I could make the tests look piles up by name, but the pass pile is reached through an object rather than a name, and the meld lookup filters by player, so taking the renderable is the natural point to split. The new overload stays package-private because only this test file needs it. The public one stays public, since other test classes may probably use it.

Behaviour has to stay identical. Bounds are read at call time, so callers still need to wait until things are steady first, as the tests already do with `idleUntilSteady`. The existing assertions are the check: the card lands on the pass pile so its size becomes 1 and the hand size is 12, and the meld drag still succeeds. No new test is needed.